The disease situation submit screen loads the patient's card in the background for the selected patient, but it uses the full patient-card lookup. It should use the server's brief health-card lookup for that patient. The screen's helper task classes should also follow the Outer$Inner naming used by other classes in the app, so they line up with their owning activity.

Today GetDiseaseDataTask starts a GetSymptomList load in parallel and works out a patientId. If the id is not empty, it marks that patient's messages as read through StorageManager, then sets activity.patientCard from mStub.getPatientCard(patientId). The screen only needs the summary card, so I am pointing that call at mStub.getHealthCardsBrief(patientId). The guard, the message marking and their order stay as they are; only the stub call changes. I still need to check that getHealthCardsBrief returns something assignable to the activity's patientCard field, and that the code binding the card on the UI thread reads only fields the brief result fills.

For naming, I am renaming the task to DiseaseSituationSubmitActivity$GetDiseaseDataTask and its constructor to match. I am also referring to the symptom loader as DiseaseSituationSubmitActivity$GetSymptomList. This follows the form already used, for example VideoConsultCloseTask$VideoConsultCloseListener. Any code that builds these tasks by their old names has to change too, probably the activity itself.

A test should check two cases. With a non-empty patientId, messages are marked read and getHealthCardsBrief is called with that id, its result ending up in patientCard. With an empty id, neither the marking nor the lookup happens, and the symptom load starts either way.